The HTTP client built in RetrofitFactory sets its connect, read and write timeouts to 10000 seconds, nearly three hours. A stalled or unreachable server leaves requests hanging instead of failing. The timeouts should be ten seconds, so users get a prompt error.

RetrofitFactory builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to 10000L with TimeUnit.SECONDS. The comment above it just says "超时时间" (timeout). The value 10000 reads like a millisecond count that was paired with the wrong unit, giving about 2.8 hours instead of ten seconds. I could change the number to 10 and keep SECONDS. I prefer keeping 10000L and switching all three calls to TimeUnit.MILLISECONDS, because that matches how the number was probably meant and keeps the value unchanged.

The interceptors, AddAuthorizationInterceptor, RefreshTokenInterceptor and the logging one, stay as they are. A refresh done inside RefreshTokenInterceptor probably runs under the same per-call limits, so a slow refresh endpoint may now time out. That path needs a look. Any callers with uploads or downloads that legitimately run past ten seconds also need checking. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000.